A submitted contract delivery (送货验收) can't be withdrawn by the person who applied for it. Its detail screen shows the status but has no way to 撤销. The applicant should be able to 撤销 their own delivery from the approval bar, giving a reason. After that, reopening the delivery from the list should show it as 已撤销.

Today the ERP-6 test submits a delivery for 城南水厂三号泵房 and opens its detail. There it checks the material, the contract/project codes and 进行中, and stops. For the applicant, the detail offers nothing further. Their own pending delivery can't be withdrawn, even though other approval flows in this project probably already have a 撤销 (cancel) button on the shared approval bar. So I want the delivery detail to show its applicant state (已申请) and to expose the bar's cancel action for the applicant. Reusing that bar and its reason dialog is better than building a separate revoke screen. The `agree` helper already takes a `button` selector, so I can drive `it.cancel` with the reason "合同改期" and expect "已撤销" as the completion message.

The server side and the detail layout probably also need to map the revoked state to 已撤销. That still needs a look. The test should pin down a few things: 已申请 is shown before the action, the cancel completes with 已撤销, and after finishing the detail and tapping the same entry again in the list, the fresh screen reads 已撤销. That last check proves the state persisted rather than just changing in memory. I also rename the test to reflect the revoke step.